The like and dislike buttons in the launcher activity use a custom scale interpolator from the parallax wallpaper package to animate their 1.3x pop when selected. That class ties this screen to a project-specific helper. We want the buttons to keep the same pop animation, with the same 300 ms duration and listeners, using a standard, well-supported easing curve from AndroidX, so this screen no longer depends on the custom interpolator.

Right now both click handlers, for likeButton and for dislikeButton, call animate() to scale the view to 1.3F on both axes. Each passes a new ScaleInterpolator to setInterpolator, runs for 300 ms, and attaches a closure listener (AndroidLauncherClosure6 or AndroidLauncherClosure7). The only reason the activity imports com.jalbeza.lw.parallax_wallpaper.ScaleInterpolator is these two calls. I'll replace it with LinearOutSlowInInterpolator from androidx.interpolator. That is a stock Material easing curve: it starts fast and settles gently, which suits a button pop. I'd rather use it than copy the custom class's math into this file or write another interpolator of my own. The target scale, duration, listeners and the visibility toggling of the opposite button all stay the same, so only the timing curve changes.

Other things need a look. The module has to declare the androidx.interpolator dependency, or get it transitively, for the import to resolve. I also need to check whether ScaleInterpolator has any callers left elsewhere, which decides whether it can be deleted. If the custom curve overshot past 1.3 and back, that bounce will be gone, which is probably acceptable. A test, or a manual check, should confirm that tapping like or dislike still scales the button to 1.3, hides the other button, and fires the closure listener when the animation ends.